The shared fields on the beverages dine-in fragment that hold the current line's quantity text, its parsed float value and the unit price have cryptic names: E1, Z1, P, and o7 for the raw price string. Every quantity and price handler in the popup reads and writes them, so it is hard to follow how a displayed total is worked out. These fields should have descriptive names that say what they hold, and behaviour should stay exactly the same.

In this increment handler the fragment's E1 gets the new quantity as a float string (for example "3.0"). That string is put in the quantity view and parsed into Z1. P is then overwritten for every row that matches the item name, set to the base price plus the modifier sum. The displayed total is Z1 times P, formatted to two decimals, unless the field reads "0". Nothing here is broken. The problem is that none of the names say what the values are, and the comments have to explain them. I'll rename E1 to lineQuantity, Z1 to lineQuantityValue and P to unitPrice. Elsewhere o7 becomes priceString. Each field is only a store for intermediate state that several handlers share, so naming it after what it holds is the smallest useful step. Turning these fields into locals would be tidier, but since they live on the fragment other code probably reads them, so that is a bigger change than a rename.

The fields are declared on the fragment and used across many listener classes: the $126, $124, $110 and $53 handlers and probably others. The declaration and every access have to be renamed together or the build breaks, and I'll search the whole project for leftover uses. Comments that name P or Z1 need updating so they still match. Quirks such as the last-row-wins unitPrice, "0.0" not matching "0", and some handlers showing the total unformatted stay exactly as they are. A test should check that incrementing from 2 shows "3.0" and a total equal to quantity times base price plus modifiers.